Several Robolectric test classes each define their own private copy of a small helper that reads the text shown in a TextView of an activity by view id. One of them also has a helper that collects every text under a view. The copies differ only in parameter type: some take an Activity, others a specific activity class. This duplication makes tests harder to keep consistent. The test-support class all these tests already use should offer this once, and every test should use that shared version, with no change in behaviour.

Today InformeTarjetaCreditoTest declares a private static texto(InformeTarjetaCredito, int) that casts findViewById to TextView and returns getText().toString(). PagoTarjetaCreditoTest, ConfiguracionActivityTest, ActualizacionDatosActivityTest and TransferenciaProgramadaInicioTest each hold a near-identical copy. Some take Activity, one takes TransferenciaProgramadaDetalle, and the ActualizacionDatosActivityTest copy is package-private rather than private. PagoTarjetaCreditoTest also has textos(View), which walks a view tree recursively and joins every TextView's text, one per line. All of these tests already call the shared Prueba helper for esperar, siguiente and inicio, so Prueba is the natural home for both functions.

I'll move texto(Activity, int) and textos(View) into Prueba as static methods and make every call site use them. Activity is the right parameter type: it covers every activity subclass the copies took. Because ActualizacionDatosActivityTest's copy was package-private, I'll check that no other test in that package calls it before deleting it. After the move, the unused imports in the test files should go: Activity, View, ViewGroup and TextView where nothing else uses them. InformeTarjetaCreditoTest still casts to TextView directly for tvNumeroTarjeta, so its TextView import stays. ConfiguracionActivityTest still calls setText on a TextView, so its import stays too.

The logic is the same as before: the same cast, the same toString, and the same recursion that puts a newline after each TextView. So the existing assertions already pin down behaviour, and no new test is needed. The check is that the suite compiles and every test passes as it did before.